The key handler in RerunKeyListener compares key codes against bare numbers (21, 22, 20, 4) with only comments to hint at their meaning. The checks for left, right, down and back should be readable at a glance and less error-prone, while the playback controls behave exactly as they do today.

Right now onKey matches raw integers. 21 and 22 seek videoView back or forward by 30000 ms, 20 moves focus to btnPlay, and 4 handles back: if the overlay isn't visible, it reports the position and finishes the player. The "//Left", "//Right" and "//Back Button" comments are the only clue to what the numbers mean, and the down check has no comment at all. I'll replace each literal with the matching Android constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_BACK. These constants hold the same values, so behaviour stays identical. Using the platform's names is better than adding local named ints.

KeyEvent has to be imported in this file. The onKey signature probably already pulls it in, but I still need to confirm that. The branches and seek offsets stay as they are. A test should send each of the four key events and check the seek amounts, the focus change, and the back behaviour with the overlay both visible and hidden.